The installed-apps injection factories still depend on the old `provision` package for their factory, provider and null-check types, while the project is moving its dependency wiring to Dagger's internal types. The sorter factory, along with its sibling factories in the same package, should compile against the Dagger equivalents. This keeps all generated-style factories on one injection library and stops the module from depending on the legacy provisioning code.

Today `InstalledSorterProviderFactory` implements `provision.Factory`, stores an `InstanceProvider<Locale>`, and has its static `provideSorter` wrap `instance.provideSorter(locale)` in `ProvisionChecks.checkNotNull`. The behaviour is a plain null-checked delegation to `InstalledModule`. I want the same behaviour on top of `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, so that the whole `app.installed.inject` package speaks one set of types. The repository, presenter, router and binder factories get the same treatment. In the presenter and binder factories, `Binder` and `AdapterPresenter` also move to `app.list.adapter`.

A narrow type swap is the right fit. Adding an adapter from `InstanceProvider` to `Provider` would leave the old package alive and split the graph across two provider types. The constructor, `create` and the field keep their shapes; only the provider type changes. Callers that build these factories, probably the component wiring, must now pass Dagger providers, and that still needs a look. A test should confirm that `provideSorter` returns the module's sorter for a given `Locale`. It should also check that a null result still fails through `Preconditions.checkNotNull`.